When an album is opened from its tile on the photos tab's albums page, the album screen should list the pictures it holds and show each one's thumbnail. Today nothing checks this. The end-to-end test opens the album and only looks for its name before going on to rename and delete it. An album screen that comes up empty, or that shows tiles with no picture, would go unnoticed. The album screen needs to actually display its pictures, and the test needs to hold it to that.

The test builds an album called "Holiday" from two synced pictures, waits for the albums page's list to load, touches the tile at adapter position 1, and takes the album activity from HomeScreen.nextScreen. On that screen it only checks that the rendered text contains "Holiday" and then goes straight to the rename menu item. So the album's contents are never verified. If its recycler_view stayed empty or its tiles never got an image, the test would still pass. The album screen probably has to load its pictures and their thumbnails asynchronously, so any related work in other files still needs a look.

I will extend the existing flow rather than write a new test, because the album and its two pictures already exist at this point. After opening the album, I find its recycler_view and repeatedly call screen() to let pending work run, stopping after 20 rounds or once two thumbnails appear, whichever comes first. Then I assert that the adapter reports 2 items and that exactly 2 tiles show a picture. Counting both matters: the item count alone would pass with blank tiles, and the thumbnail count alone says nothing about the adapter.

The helper that counts thumbnails walks the list's direct children. It counts a child only if it is an ImageView whose drawable is a BitmapDrawable, so a placeholder or a missing drawable does not count. This assumes each tile is itself an ImageView. If the album's item layout wraps the image in another view, the helper would need to change. I also update the class comment so it says the opened album lists both pictures with their thumbnails.